The recharge list adapter still casts values that are already typed. It casts each element of a channel item's info list to RechargeInfoBean, and in the item-type lookup it casts the result of `items.get(position)` to RechargeItemEntity. These casts add noise, draw redundant-cast warnings, and suggest the collections are raw or loosely typed when they are not. The adapter should read cleanly against its typed collections, with no change in what it displays or selects.

In the channel binding code, the adapter walks `item.getInfoList()` in three loops. The first runs when auto-selection happens. The second matches `recentPaidChannel` against `channel.getName()`. The third always adds every option through `addChannelOption`. Each loop casts the element it gets to RechargeInfoBean. `getItemViewType` casts `items.get(position)` to RechargeItemEntity before its null check.

These casts do nothing only if `getInfoList()` is declared to return a list of RechargeInfoBean and `items` is a list of RechargeItemEntity. I need to confirm both declarations before I drop the casts. If either one is raw or has a wider element type, removing the cast breaks compilation, and the right fix is to tighten the declaration instead. No other files are changing alongside this one, so the generic types are probably already set there. Plain assignment is enough here; I see no need for wildcards or a helper method.

Runtime behaviour stays the same. A generic `get` already includes the cast the compiler would insert, so no exception can appear or disappear. The null checks on `channel` and `entity` stay as they are. The existing comment about `getInfoList()` being null, where calling `size()` would throw, is untouched and outside this cleanup. A test does not need new assertions. The existing adapter tests, or a simple bind of channel items with one entry and with several entries, should still pick the same default or recently paid channel and return the same view types.